This Java file in package `unnamed` uses Compose types such as Shape, TextStyle, AnnotatedString, FontFamily, DialogProperties, InteractionSource and the row and column measure policies, but never imports them. Until the missing imports are supplied, the file does not compile, and neither do the many sibling files with the same gap.

The file body refers to Compose types by simple name. The only imports in its header region are ones like ScopeUpdateScope and MeasurePolicy, so references to InteractionSource, ColumnMeasurePolicy, RowMeasurePolicy, PersistentCompositionLocalMap, Shape, AnnotatedString, SpanStyle, TextStyle, FontFamily and DialogProperties cannot resolve. The fix is to add explicit single-type imports for each of these from their androidx packages, grouped in one block right after the package line. I am leaving the existing imports where they are. A wildcard import such as androidx.compose.ui.text.* would be shorter, but explicit imports match the style already in the file and avoid name clashes across packages.

The same gap probably exists in many sibling files, so each one needs its own imports, tailored to the types it actually uses. I also need to check that every imported type is really referenced, and that ColumnMeasurePolicy and RowMeasurePolicy are accessible from this package. The test here is simply that the file compiles with no unresolved symbols.